The launcher test for app-open ads is weaker than its name promises. It is supposed to pin down that an app-open ad is shown when the user returns to the foreground and not on the first open. Today it only checks the state after the return. An ad that was shown on the very first open would still pass. The helper also hands back untyped values that the test has to cast. The test should fail if the ad is shown on first open, and it should read plainly.

The test helper returnToForeground works like this. It turns on ad fill and writes the purchased flag to shared preferences. It starts LauncherScreenActivity and idles the main looper, then records MyApplication.appOpenManager.appOpenAd. After that it pauses and stops the activity, waits one second, and starts and resumes it again. It returns a Pair<Any?, Any?>. The test anAppOpenAdShowsOnAReturnToTheForegroundNotOnTheFirstOpen asserts the first value is not null, casts it to AppOpenAd, and checks that its onPaidEventListener is set and that a different ad is held after the return. Nothing checks that the ad had not already been shown before the backgrounding. So half of the test's name goes unverified.

In this test setup, a paid-event listener on the ad is the sign that it was shown. I'll assert that afterFirstOpen?.onPaidEventListener is null inside the helper, right after the first open and before pausing. That is the only point where the pre-background state can be seen. Putting the check in the helper also guards every caller. The message "not shown on the first open" is fine for a purchased run, where the ad may be null and the safe call simply yields null. The purchased case probably still needs a look to be sure it expects no ad at all.

I'll also type the helper's return as Pair<AppOpenAd?, AppOpenAd?>, add the import, and add a short doc comment saying which ad each half is. The test can then drop its cast. I'll replace the separate not-null assertion with !!, which still fails loudly if no ad loaded.